The sync-pending screen for beneficiaries leaks database cursors. Every refresh opens new cursors without closing the old ones, and none are released when the screen goes away, so long use can exhaust resources. Child rows that were sent and have download status "1" also get no status label or colour at all. Cursors should be released properly, and every child row should show a status.

Today fetchOrRefreshData reassigns the `cursor` field and, after the switch that maps service names to serviceInt, the `childCursor` field. It never closes the cursor it replaces. Each refresh therefore leaves the earlier cursor open, and nothing releases either cursor when the activity ends. My fix closes the existing `cursor` at the start of fetchOrRefreshData and closes `childCursor` just before the switch on serviceInt that queries a new one. It also overrides onDestroy to close both cursors before calling super. Both fields can be null on the first call, or if no query has run yet, so each close needs a null guard. I close right before reassigning because that is where the field stops being referenced. I still need to check that no adapter keeps using the old cursor after it is closed. If an adapter holds it, swapping or changing the cursor would be cleaner.

In the child row status code, the branch for a sent row checks for an error message first. It then checks that download_status is not "1" and shows "synced". When download_status equals "1" nothing is set, so a recycled view keeps stale text and colour. I'm adding an else branch that shows download_from_server_label on green. A test should check that repeated refreshes leave no cursors open, and that a sent row with download_status "1" gets that label.